Starting an export from the editor needs two things from the main activity that it does not provide today. The activity must give the export code access to shared storage, since that is where an export's output file is made. It must also expose a point the export code can call once the output's configuration (its MediaStore entry and the project) is filled in, before that configuration is stored.

Today the activity binds the export service with BIND_AUTO_CREATE, sets up MediaFileManager's files root and shared preferences, and offers helpers such as uriExists and notifyExportFailed. It holds no object for writing into shared storage. It has no hook for the moment an export's output config is complete. The code that starts exports reaches the activity for both, so I add a storage helper wrapping the activity as its Context. Its content resolver is what writes the outputs. I also add an empty method for the config-ready moment.

I make the helper a lateinit property and build it in the same setup block that binds the service and sets the MediaFileManager roots, not at construction. That keeps all context-dependent setup in one place. The catch is that reading the property before that block runs throws. Export starting probably only happens after setup, but that needs a look. The hook stays empty for now; its comment says it has no other work yet. Defining it on the activity still lets the export code call it without special cases. A test should check that, once setup has run, the helper's context is the activity itself. It should also check that calling the hook during an export changes nothing else: notifyExportFailed behaves as before.